The login settings dialog swallows every key press, so keys it does not care about never get the dialog's default handling. Its hidden repeated-menu shortcut also only ever lands on the second preset server and cannot switch back to the first.

Right now `onKeyDown` in `LoginSettingDialog` ends with an unconditional `return true`, and the comment says so outright. Any key that matches none of the branches is consumed without calling `super.onKeyDown`. I want the handled keys to stay consumed: the earlier branch or branches, plus MENU or keycode 291. Every other key should fall through to the dialog's default handling. An extra `else` that returns `super.onKeyDown(keyCode, event)` does that and keeps `return true` for the handled cases. `SettingsDialog` has the same all-consuming return, so I'm giving it the same treatment: it returns true for BACK and defers to super otherwise.

The toggle on a repeat count of 2 sets "server-a.example" only when the field is empty. Otherwise it always sets "server-b.example", so once it reaches b it stays there. Also treating "server-b.example" as a trigger for a makes it alternate. Any other typed address still goes to b. A test should check that a repeated MENU alternates a, b, a, and that an unrelated key reaches super.